The dashboard image loading in DashboardAdapter relies on app-local helpers (app.cache.CacheStrategy, app.signature.DateSignature, app.transition.TransitionUtil) and an unclear `.j()` call. Images should load through Glide's standard API with the same behavior. Tiles should still skip load animation, be keyed on the item date so a new date refetches the same URL, cache the resource on disk, and cross-fade over 500 ms.

Today onBindViewHolder builds the URL from AppConfig.dashboardImageUrl plus the item id and ".jpg". It loads that URL with Glide and chains an unclear `.j()`. It then applies RequestOptions with a DateSignature on getItemDate(), CacheStrategy.RESOURCE, and skipMemoryCache(false), and sets the transition with TransitionUtil.crossFade(500). The other adapters and HomeFragment are moving off the same wrapper types onto Glide's own classes. This adapter should follow so the helper packages can probably be dropped once every caller is moved.

I replace each wrapper with its Glide counterpart. DateSignature becomes ObjectKey on the item date, which keeps the "new date means a new cache entry" behavior the comment describes. I update the comment to name ObjectKey. CacheStrategy.RESOURCE becomes DiskCacheStrategy.RESOURCE, and the transition becomes DrawableTransitionOptions.withCrossFade(500). For `.j()` I use dontAnimate(), which is my reading of it, though the name is unclear.

dontAnimate() and a cross-fade transition sit on the same request. I keep both because both were there before, and I want to check how Glide resolves that pairing. The imports need swapping to match. A useful check is that a changed item date triggers a fresh load while an unchanged one hits the cache.